The game screen no longer builds. It still uses the old per-screen click handler and label classes and the old field names on a saved match record, but the rest of the UI now shares a common set of action and label classes, and the record exposes each player's name and score under new names. The screen should compile against the shared classes and the current record fields. It must behave exactly as before: the same move buttons, option choices and mode filter chips, and the same "A vs B" and "3 - 1" text in the history rows.

This screen builds its click handlers inside remember blocks. The move buttons in the three loops create a MovePickAction with the view model, the move and an index of 0, 1 or 2. The option chips create an OptionPickAction with the option, the selected state and 1, and show an OptionLabel. The three filter chips plus the "all" chip create a FilterAction on modeFilter with indexes 14 to 17, and take their labels from FilterChipLabels. The history row reads record.playerOne, playerTwo, playerOneScore and playerTwoScore. The shared UI now routes these callbacks through a small number of multi-purpose classes that pick their behaviour from a trailing integer. Other screens already call ResetAction(historyViewModel, showClear, 2) and StateAction(showClear, 12). The match record's names and scores are now player1Name, player2Name, player1Score and player2Score, which matches how the Scoreboard composable names its parameters. So this file refers to things that no longer exist.

I'll point each call site at the shared class and leave the surrounding composer logic alone. That covers the remember keys, composer.Q group ids, the changed flags passed to E.T_2.a and the emptySentinel checks. Moves go to ChoiceAction, the option chip goes to ResetAction with its label from SettingLabel, and the mode filter goes to StateAction. I could bring back thin local copies of the old classes, but that would fork the dispatch logic that the other screens now depend on. Keeping the arguments identical is the least risky option, because the meaning of each call lives in the shared class's switch.

The trailing integers need the most care. For ChoiceAction, the values 0, 1 and 2 must still mean the same three loops. For ResetAction, 1 must be the option-select branch, while 2 is the history-clear branch used elsewhere. For StateAction, 14 to 17 must set modeFilter to null, BOT, PASS_AND_PLAY and QUICK_DECISION, while 12 is the dialog-dismiss branch. If the shared classes numbered their cases differently, a tap would quietly do the wrong thing and the code would still compile. I need to check each switch before trusting the mapping.

The chip labels move to ColorPainters.colorMuted, colorHighlight and colorDivider. The names are unclear for what fills the label slot of E.T_2.a, so I need to confirm those entries actually draw the Bot, Pass and Play and Quick Decision text. A mix-up here would go unnoticed until someone looked at the screen. The remembered allAction is still created once and reused on later passes, as the existing comment says. The option chip is still keyed only on the option. Both stay as they are.

The field rename is mechanical. The strings are still built by plain concatenation, so a null name still prints as "null vs Bob", and scores 3 and 1 still give "3 - 1". Any other readers of the old record fields in the project will need the same rename, and those call sites still need a look.

A test should fix the behaviour in place. Tapping a move button in each loop should reach the view model with the expected move and branch. Each filter chip should set modeFilter to its mode, and "all" should clear it. Selecting an option chip should update the selected state. The history row should render "A vs B" and "x - y" from the renamed fields, with the chip labels showing the expected mode names.